When the page back or resume lifecycle callback is sent to the H5 page, the URL is pasted raw inside single quotes. A URL containing a quote or backslash breaks the JavaScript call or changes what it does. The URL should reach the page intact.

Both lifecycle notifications build the script by putting the url inside single quotes. In the back path that goes through evaluateJavascript. In the resume path it goes through loadUrl with a "javascript:" prefix. If the url holds a single quote, a backslash or a line break, the literal ends early or becomes invalid. onClickPageBack then likely fails, and the back handling treats a result other than "true" as close. onPageResume fails without notice. Escaping by hand is easy to get wrong. Gson().toJson on a String gives a double-quoted, escaped literal that is also valid JavaScript, and Gson is probably already a dependency, though I still need to check that. With toJson as the argument, the quotes around the placeholder must go.

For resume I also switch to evaluateJavascript with a null callback. loadUrl with "javascript:" may percent-decode the script, which would change a url that is already encoded. A test should pass a url with quotes, backslashes and percent escapes to both callbacks and check that JavaScript receives exactly that string.